On the D-day editing screen, the colour chosen in the colour picker dialog ends up as the D-day's background colour, even though the picker is meant to set its text colour. The picked colour should go to the text colour instead. The swatch should show it, and the preview should redraw with it.

In the non-zero mode branch, DdayColorPickListener reads the colour from ColorPickerDialog.getColor(owner), which builds it from the red, green and blue seek bars. It then writes the colour to listener.activity.dday.bgColor and paints the swatch with bgColor. So the pick lands in the wrong field of the D-day. Mode 0 is Cancel and is left alone. I'll store the colour in dday.textColor and paint the GradientDrawable behind colorView from textColor, so the swatch and the stored value can't drift apart. The swatch cast still depends on that background being a GradientDrawable.

For the preview I'll call setDday on previewView instead of bind. I still need to check that setDday exists on the preview view's type and that it redraws text using textColor; if it only stores the D-day without redrawing, the preview would stay stale. A test should confirm that pressing OK changes textColor and leaves bgColor alone, that the swatch colour matches, and that Cancel changes nothing.